The analysis report screen misbehaves in two ways. When it is rebuilt, for example after a rotation, its container ends up holding two sets of charts instead of one. On a slow device, if the user picks the self-exam tab before the topic counts have loaded, the charts do not end up covering each subject. The screen should show exactly one set of charts after being rebuilt, and should chart every subject whenever the tab is chosen.

Today `AnalyseReportActivity.onCreate` always creates a new `ParentMainFragement` and adds it to `analysis_container`. On recreation, the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. The fix I want is the usual pattern: ask the fragment manager for the fragment in `analysis_container` with `findFragmentById`, and only create and add a new one when it is null. I prefer this to skipping the add whenever `savedInstanceState` is non-null, because it keeps the `analysis` field pointing at the live fragment that the tab listener talks to. The second problem is a race between the tab choice and the background requests that load topic counts. It is probably the handling inside the fragment, not the activity, that drops or mishandles a tab chosen before the counts arrive. I still need to trace that code and fix it where the counts land.

The tests should pin down both cases. For the race, I fill the `RequestManager` workers with jobs that block on a `CountDownLatch`; the test's comment assumes three, which I should confirm matches the pool size. Then I build the activity, click `self_exam_analysis`, release the latch, and expect `waitForTotals(0, 2, 0)`. For recreation, I build, set up and `recreate()` the activity. I then assert that `analysis_container` has exactly one child and that the totals still settle at `waitForTotals(0, 2, 1)`.